EventPeriodicityRmi's hashCode is expensive and can be incomplete. It expands the periodicity's whole value list just to compute a hash, so toString, which prints the hash, walks the entire range. When expanding fails, the hash quietly falls back to the period interval name. Separately, the internal compare helper ignores the start time, so two periodicities that differ only in start are reported as matching. I want hashing to be cheap and not depend on that expansion, and I want compare to report a start mismatch.

Right now hashCode mixes _periodIntervalName with the string from getValuesAsListString(). That call builds the full value list, and it can throw ForecastingException, which is swallowed. So the cost grows with the range, and a failure silently changes what the hash is built from. toString calls hashCode, so it pays the same cost, as its own comment says. I'll base the hash on _startTime alone. That is cheap, cannot throw, and is still correct as long as equal periodicities always have the same start. That condition is the part I need to check: equals probably compares the start, directly or through compare, but I should confirm that before relying on it. Hashing a few more cheap fields, such as the interval names, is also possible. Start alone is enough for correctness and keeps the hash simple. A null _startTime has to be allowed, so I assume hash() accepts null, as it already does for the name.

compare currently checks period interval, range interval, count and end, but not start. I'll add a start check first, null-safe in both directions, and return a message naming _startTime in the same style as the other checks. I'll update the comment on the order of checks and the comment in toString. Tests should cover: equal periodicities give equal hashes; hashCode works even when building the value list would fail; compare returns the start message when only the start differs, including the case where one side is null; and compare still returns null for identical periodicities.